Some members of the ConfigValues interface carry names that do not match the remote values they return. getLocalizedValue reads a feature toggle, getTypeLabel returns an experiment variant, and displayName holds the supported translation languages list. Callers are misled. Each name should say what it returns.

Today ConfigValues declares getLocalizedValue(id), which RemoteConfigProvider backs with the trimmed "feature_toggle_$id" key. getTypeLabel(type) reads "variant_of_experiment_" plus the lowercased type name. displayName returns "supported_translation_languages_all". None of these names fits what comes back. The languages default getter is defined as displayName, and its doc comment says the two share a remote value, which adds to the confusion. I will rename each member after its remote key: getFeatureToggle, getVariantOfExperiment and supportedTranslationLanguagesAll. I will keep the languages convenience property, point it at the new name and update its comment.

This is a pure rename. Keys, trimming and the lowercase rule all stay the same, so behaviour does not change. The callers that have to move with it are RemoteConfigProvider's overrides, TripleConfigProvider.getVariant and FeatureToggleLogic.loadConfiguration. Any other implementers or fakes of ConfigValues probably also need updating, so that is still worth a search. Existing tests should just compile and keep asserting the same key lookups.